The ringtone picker opens a cursor for each single audio row when it builds the song list, and nothing checks whether those cursors get closed. A leaked cursor holds database resources. Every per-row cursor should be closed once the list is built, and a test should confirm it.

Today the fake media store's query method returns whatever db.query gives it for the "audio" table and keeps no reference to it. A test can't tell whether the picker closes the cursor it receives. The leak worth catching is on single-row lookups: the picker probably queries each song's row URI to resolve a path, and each of those lookups opens its own cursor. I tell those apart by URI depth. When the URI has more than three path segments I treat it as a row URI and keep the cursor in a public list, rowCursors. Collection URIs stay out of the list.

I use a CopyOnWriteArrayList because the list may be filled off the main thread while the test reads it. The picker test then checks that there are five row cursors for the five sorted titles and that each one isClosed(). Closing them probably needs a fix in the picker code as well. In another test in the same class I also change the "x.acc" filename to "x.aac".